The category article screen only ever shows the first page of articles. With more posts than fit on one page, scrolling to the bottom never loads the rest, and the list stays stuck at the first page. The profile feed already supports pull-to-refresh and load-more. The article screen should page the same way so that older articles can be reached.

In ProfileActivity, a private setupRefresh does four things. It installs the SmartRefreshQTHeader on the refresh layout, enables nested scrolling, and wires listeners that push a NotifySettings signal through feedViewModel.setTopicData. It also observes getTopicData with the activity as lifecycle owner. ArticleActivity has a refresh_layout and a feed view model, and its list probably reacts to the same topic signal. However, nothing ever wires its refresh layout, so reaching the bottom never asks for the next page.

I could copy the method into ArticleActivity, but two copies would drift apart. I could move it into BaseActivityVM, but not every screen there has a refresh layout. I would rather make the method static and have it take the owning activity, the SmartRefreshLayout and the FeedViewModel. The owner then serves as both the header context and the observer's lifecycle owner. ArticleActivity calls it after it adds its fragment, and ProfileActivity calls it with its own fields. I still need to confirm that ArticleActivity's feedViewModel is the instance FeedArticleFragment listens to. A test should post 21 articles in one category, open ArticleActivity, and expect 20 items. It should then scroll the refresh layout's inner ScrollView to the bottom, settle, and expect 21.